The customer adapters import Continuation and Intrinsics from the unclear packages l9 and v9, and guard their constructor with a cryptic Intrinsics.h call. They should rely on the standard Kotlin runtime so the module builds against the real stdlib and reads plainly.

Right now CustomerByThreeFieldsAdapter takes a CustomerApiService and calls Intrinsics.h with it and the name "customerRepository" before storing it. That is probably a non-null parameter check, but the name h says nothing. Continuation comes from l9, whose role is unclear. Every sibling adapter in app.customer.adapter has the same two imports and the same call, so I'll change them all together rather than leave a mix. I could keep l9 and v9 as thin wrappers, but that only keeps the unclear names around. Instead I'll import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter.

The Continuation type has to match the one in the VerifyOtpUseCase signature and in CustomerApiService. Otherwise the delegating method won't override or compile, so those interfaces still need a look. A test should pin two things: a null service fails at construction with an error naming "customerRepository", and a call on the use case still reaches the bank-account addition method.